On the pay-result screen, the original-amount row (the subtotal before offers) is broken. The formatted yxSubtotalPrice is written over the row's label, and the value column next to it stays empty. When there is a non-zero subtotal and a third-party discount, the row should show its normal label with the formatted amount in the value column. When the row is not shown, its value should be hidden along with it.

Today the original-amount block in PayInfoRender checks yxSubtotalPrice with NumberUtil.isZeroDouble. When the subtotal is non-zero it expands originPaymentKey and then sets that key's text to the formatted money string. So the label is overwritten, and originPaymentValue is never touched. The cause is simply the wrong view being targeted. The fix is to put the formatted string on originPaymentValue and make it visible there, leaving originPaymentKey as a label that is only shown or collapsed. In the zero branch, originPaymentValue also has to be set to GONE so that no stale value lingers.

adjustWithNoThirdFavor runs after this block and collapses originPaymentKey even when the subtotal is non-zero. It needs to hide originPaymentValue too, or a value would float in the row with no label. I'll update its doc comment to say it hides the value as well. I keep using plain visibility for the value rather than setVisibleByChangeHeight, following how discountValue is handled in that same method. For the test, I'll enqueue a payComplete response with yxSubtotalPrice 15 and a thirdFavorDesc. Then I'll assert that origin_payment_value reads "¥15.0", which pins both the target view and the formatting. The third-party discount in the response keeps the row from being collapsed.